The crafter post edit screen has no test for what happens when a picture upload fails. If someone edits a post, adds one picture that uploads, then adds a second while the upload server cannot be reached, three things should hold. The user sees "图片上传失败!". The loading dialog closes and no longer covers the form. Saving still succeeds with "修改成功!", but it must not send the first picture's upload on its own as if it stood for both picked pictures. This needs to be pinned by a test so it cannot quietly regress.

The existing tests in this class drive the crafter pages end to end against a fake backend. They open "my posts", use the row's menu to reach the modify screen, pick pictures through the Matisse picker, and check what the backend stores. Nothing exercises an upload failure. That path combines three things a user can get stuck on: an error toast, a loading dialog that may be left open, and a half-finished picture list that may still be submitted. I want one scenario that covers all three together, because they only make sense as a sequence.

The setup reuses the existing helpers. `ownPost` creates the post, `myPosts` opens the list, and the row's `ly_choose_item` opens the menu. `menu(R.id.modify)` and `follow(mine)` land me in `CrafterModifyActivity`. For the first picture, `pickPictures(edit, R.id.gv_add_picture, "pipe", 1)` already does the job and uploads successfully. The second picture has to come through the add cell after that first picture. I can't call the helper again here, because I need to change where uploads go between the pick and the result arriving.

For the second pick, I write a small real PNG into the app's files dir and queue it with `MatisseActivity.setNextResult`. Next I build a view holder of view type 0 from the grid adapter, bind it at position 1, which should be the add cell once one picture is present, and click its `item_image`. I take the started intent from the shadow activity and run the picker with Robolectric so it produces its result code and intent. Only then do I point `HostRewriter.KEY` at a local port where nothing listens, and deliver the result with `receiveResult`. The property goes back to `backend.url()` in a finally block. Otherwise a failure here would break every later test that talks to the fake backend.

After `settle(1500)` the latest toast should be "图片上传失败!". `ShadowDialog.getLatestDialog()` should no longer be showing. Checking only the toast would miss a loading dialog left open over the form, which is the part a user actually gets stuck behind.

Then I press `btn_release` and settle again. The save itself should go through, so the latest toast should be "修改成功!". The stored post with id "990" should have an empty `picture` field. The point of that last assertion is the edge case: two pictures were picked, one upload result exists, and the screen should not send that single result as if it were the whole set. An empty value is what I expect instead. This probably depends on how the production code clears its upload result when an upload fails, and I should check that behaviour before trusting the assertion.

The test needs new imports: Intent, Bitmap, Uri, the file streams, Collections, RecyclerView, the Matisse classes, Robolectric, ShadowDialog and `HostRewriter`. No production code changes are planned as part of this. The test documents and guards the behaviour the screen is meant to have.